The rouble/kopeck helpers are awkward to use. Every call site wraps the value, as in formatRoubles(x) or toKopecksOrNull(s), or passes a function reference into let. The sibling helpers in the fertilizer code are being reshaped in the same way, so the style is now inconsistent across the project. I want the helpers called on the value they convert, in the expenses screen, the protection controller and the protection Epoxy item. Display text, parsing and null handling must stay exactly as they are now. This is a readability cleanup, not a behaviour change.

Today ExpensesViewModel uses two free functions. formatRoubles takes a kopeck amount and returns display text. toKopecksOrNull takes user text and returns a kopeck value or null. The four totals map each Calculation field through formatRoubles(...) before turning the flow into LiveData. fullInputs seeds the seven price inputs from stored Expenses, but only inputs the user has left empty, through `?.let { formatRoubles(it) }`. getCalculationFlow builds an Expenses from the combined price strings with `prices[i]?.let { toKopecksOrNull(it) }`. The protection code uses the same pair: the item passes them as function references to let, and the controller calls formatRoubles(price) directly.

The helpers are being turned into extensions on their inputs. formatRoubles probably extends Long, since the controller calls it on expenses.toLong(). toKopecksOrNull probably extends CharSequence, because the protection item calls it on an Editable while the view model calls it on a price string. I still need to check those receiver types where the helpers are declared. After that change the old call forms no longer compile, and every caller has to switch to receiver syntax. This file is one of those callers. The fertilizer view model is getting the same treatment for setType, setKind and setStage, so the whole codebase ends up with one style.

Inside the let blocks I am making a mechanical rewrite to `it.formatRoubles()` and `it.toKopecksOrNull()` rather than collapsing them to `?.formatRoubles()`. The shorter form would read better. But keeping the let shape means every line changes in the same predictable way, which makes it easy to check that the null flow is untouched. The function references in the protection item have to become lambdas for the same reason, since `::formatRoubles` no longer names a top-level function. Collapsing the lets can be a separate cleanup.

The edge cases are the ones the current code already handles, and I want them to behave identically. A null stored price still leaves the input null rather than showing text. An input the user already typed is still not overwritten, because the elvis on the current value stays in front. A blank or unparseable string still turns into a null field in Expenses, because toKopecksOrNull returns null for it. The four totals still go through map and toLiveData on viewModelScope, so their timing does not change. The controller's truncation via toLong() also stays, which keeps the commented example: 750.9 still shows as 750.

Besides this file, the protection item and the controller need the same call-site rewrite. I also need to search for any other callers of the two helpers, which probably exist in screens I have not touched. That search includes tests that call the old free functions. The fertilizer changes alongside this one also make soilType nullable and rename the use-case parameter to mechanismJobId. Those are separate from the money helpers, but they have to build together.

Tests should pin down that the formatted strings for a few kopeck amounts are byte-for-byte what they were before, including zero and large values. They should also check that toKopecksOrNull returns the same kopeck values for valid input and null for empty or malformed text. A view-model test should confirm that fullInputs keeps user-entered values. It should also check that a calculation built from a mix of valid, empty and invalid price strings gives the same totals as before.